The spring app-bar behavior checks the scroll "type" against bare numbers: -1 for calls from the base class or the offset animator, and 1 for non-touch scrolls such as flings. These numbers are hard to read and easy to get wrong. The checks should use named values so their intent is clear, and the stretch behavior must stay exactly the same.

Three places in the behavior compare the scroll type to raw integers. The overload that takes no type passes -1 down to setHeaderTopBottomOffsetInternal. Inside it, a -1 call must not change the layout height while mOffsetSpring is positive and the header is already taller than mPreHeadHeight. In the nested pre-scroll path, a type of 1 means a non-touch fling, and it takes newOffset without the four-fifths damping once the bar is at or above mPreHeadHeight. Type 1 already has a framework name, ViewCompat.TYPE_NON_TOUCH, so I use it rather than a private copy. That keeps the check tied to the value the nested-scroll callbacks actually send. The -1 is this class's own marker with no framework equivalent, so it gets a class constant, TYPE_DEFAULT. I need to make sure it is declared with the value -1 and that it does not clash with TYPE_TOUCH or TYPE_NON_TOUCH.

This is only a rename, so nothing should behave differently. The nearby comments still say "type -1" and "Type 1". They are still accurate, though they could now point to the names. A regression test should cover two things. An animator-driven offset, the type -1 path, must not grow a stretch that is already in progress. A non-touch fling on a full-height bar must apply the raw offset with no damping.